The group screen's dialog code is hard to read and maintain. Its directory-chooser callbacks copy the chosen path into throwaway variables before using it. The title and word editors hold the stored value in a variable named `aa`. The word editor declares a default key it never reads. Its Save and Delete handlers each rebuild the same preference key the method has already built. This is a cleanup only: import/export, title editing and word editing/deleting must behave and store data exactly as they do now.

In GroupFragment, the four directory-chooser callbacks all follow one pattern. onChosenDir copies chosenDir into a local m_chosen and passes that to importGroup or exportGroup. The copy adds nothing, because chosenDir is already the value wanted. The title-editing dialog reads mPrefs.getString(group_title_db, default_title) into a String called `aa` and puts it in the EditText. The word-editing dialog does the same with the word stored under word_ref_db. It then swaps the "~" empty-slot marker for an empty string so the user sees a blank field. `aa` says nothing about what it holds, so I am renaming it to currentTitle in one method and currentWord in the other.

The word editor has two more oddities. First, default_word_db is built from wordGroupIndex and the raw button id, not wordNo, and nothing reads it, so it can simply go. Second, the outer method already declares a final word_ref_db as "word_"+groupId+"-"+wordNo. Yet the Save and Delete OnClickListeners each declare their own local word_ref_db and rebuild the identical string. That shadows the outer variable. A reader has to check that both copies really match, and anyone changing the key format later has three places to keep in sync.

I could pull key building into a helper method, but that adds a new name for a one-line concatenation. Since the outer word_ref_db is final, the anonymous listeners can capture it directly. Dropping the inner declarations is the smallest change that leaves one source of truth. Likewise, for the chooser callbacks I pass chosenDir straight through rather than restructuring the dialogs. I am also keeping the two-statement declare-then-assign form for currentTitle and currentWord, to limit the change to the rename.

Edge cases to keep identical: the "~" check still uses matches("~"), so only a value that is exactly "~" is blanked. The Delete handler still writes "~" under the same key. The Save path still strips newlines and stores blank input as "~". Both are unchanged apart from where the key comes from. The same tidy-up probably belongs in the getTextButtons1 implementations of the DrawView classes, which build their labels through chains of t0/t1/t2 temporaries. They should collapse to direct expressions with the same output. The DolchSetFragment comment that says button 7 requests group 17 should say group 12, which is what the described mapping gives (6–10 become 11–15).

A test should pin down that nothing observable changes. Saving a word for a given group and slot writes to "word_<groupId>-<wordNo>". Deleting writes "~" to that same key. Opening the editor on a "~" slot shows an empty field, and on a stored word shows that word. The title dialog shows the stored title, or default_title when none is stored. Import and export receive the exact directory string the chooser returns.